When a web link is opened from the app (for example, through the HTTP link dispatcher), the in-app web view loads the page without the signed-in account's cookies, so pages that need login show up as logged out. Links opened this way should load with the current account's cookies. When no account is given, existing cookies should be left alone.

Today WebViewActivity's createIntent takes only a context, a URL and the toolbar flag. When the activity is created, it sets up the WebView and calls loadUrl without changing the cookie store. HttpDispatchActivity.dispatch starts it with just the URL, so the page gets whatever cookies happen to be in CookieManager, which are probably none for that account. The account's cookies are stored in its secret, keyed by scheme and host. CookieSync.syncCookies(User2) can probably write them into the cookie store, though I still need to check its exact behaviour.

I plan to have the caller pass the account instead of having the activity read AccountManager2 itself. That way callers can choose, and null keeps the present behaviour of leaving cookies as they are. The User2 goes into the intent as a serializable extra and is read back with the other extras. I call syncCookies before loadUrl so the very first request carries the cookies. Other callers of createIntent, including the existing test and probably TransparentWebViewActivity's hand-off, need the new argument. A test should set a current account with two cookies for a host, dispatch a link on that host, and assert that CookieManager returns both cookies.